The metrics collector accepts an `SdkComponents` locator, but every method quietly assumes it is the concrete `AppServiceLocator` and casts it before reading preferences or session state. The same downcast habit runs through the tracker, the `Ixleza` entry point and the repository lambdas. Any other implementation, such as a test fake or an alternative wiring, fails at runtime with a class-cast error instead of being rejected at compile time. The collector should depend only on the contract it is given, so it can be built and tested with any conforming locator and behave exactly as it does today.

Right now `MetricsCollector2` stores `locator` typed as `SdkComponents`, yet each accessor first casts it to `AppServiceLocator`. That includes `readIntensity`, `readDeviceId`, `readAttemptCounts`, the heartbeat-error cleanup, `getEventNames`, `getNextReportTime`, the opt-out report, `setLastReportTime`, `setReportInterval` and the final cleanup. Only after the cast does it call `getPreferenceStore()` or `getSessionState(...)`. The declared type promises nothing the class actually uses. The real dependency is hidden, and a locator that is not an `AppServiceLocator` only fails when a metric is read or written.

The cause is that the abstraction is too thin. `SdkComponents` probably does not declare `getPreferenceStore` or `getSessionState(duration)`, so the concrete class is the only place those calls resolve. The same pattern shows up in the other places I'm touching. `TrackerImpl` keeps an `appLocator` cast, casts the store to `SharedPrefsStore` for `isDeviceRegistered`, and casts the session state to `VisitSessionManager`. `Ixleza` casts `dataSource`, the current visit, `components` and `eventTracker`. `FetchByKeyLambda` casts the repository to `BackendClient`. I could leave the casts and replace them with safe casts plus fallbacks, but that would turn a wiring mistake into silently missing metrics. The better fix is to lift the needed methods onto the interfaces, `SdkComponents`, `PreferenceStore`, `SessionState`, `SessionComponents` and the repository and tracker types, and then call them directly. While I'm in `TrackerImpl` I'll also drop the `Scope` alias and rename `dispatcher` to `retryTimer`, since it holds an `ExponentialRetryTimer`.

Signatures need care. The interface version of `getSessionState` must take the duration argument that `readDeviceId` passes from `Ixleza.getInstance().getVisitDuration()`; `TrackerImpl` passes 30 to the same call. The `getVendor() ?: "undefined"` fallback should keep working, so the interface must keep `getVendor` nullable. `readIntensity` returns `Intensity?`, while `setReportInterval` mutates the result of `getIntensity()` directly inside `run`. Whatever nullability the interface declares has to match what the concrete store returns today, or one of those sites stops compiling or changes meaning. The preference-store methods used here are `getStringValue`, `getStringByKey`, `removeKey`, `removeValue`, `getLastEventTime`, `setRequestTime`, `hasSession`, `getIntensity`, `setIntensity` and `isDeviceRegistered`, and they all need to be on `PreferenceStore`.

Beyond this class, every implementer of the widened interfaces needs the new members. That probably includes any existing fakes in the test sources. The instrumentation helper that reads status through `AppServiceLocator` also needs a look: its accessor is now `getStatusRepository()` instead of `getNetworkMonitor()`, so the helper has to call the new name. Behaviour must not change. `setLastReportTime` still writes `getNextReportTime() + offset`, `getNextReportTime` still defaults to `0L`, and an empty event list still removes the formatted error key rather than appending to it.

A test should build `MetricsCollector2` with a hand-written `SdkComponents` that is not an `AppServiceLocator` and exercise each public method without a cast failure. It should check that `setReportInterval` increments `count`, adds to `sum` and keeps the larger of `max` and the new value. It should check that `setLastReportTime` stores the previous last-event time plus the offset. It should also check that a null vendor yields "undefined" as the device id.